The Kotlin proto DSL classes (StopServiceResponseKt.Dsl and its siblings in the v1 and daemon packages) use protobuf-kotlin members that are marked for generated code only. Every use raises opt-in warnings, or errors under strict settings. They should compile cleanly without callers having to opt in themselves.

Each Dsl class wraps a builder and goes through the _create/_build helpers. It probably touches other protobuf-kotlin API, such as DslProxy, which one file imports. That API carries the OnlyForUseByGeneratedProtoCode opt-in requirement. Without an opt-in, the compiler flags these uses, and with warnings-as-errors the build fails. I want the opt-in scoped to the Dsl class, because that is where the builder internals are touched. I don't want a module-wide compiler flag, which would also hide accidental uses in hand-written code. I also don't want to annotate each member one by one.

So I put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on every Dsl class. It goes above @ProtoDslMarker where that marker exists. The OpenConnect and OpenVPN status Dsl classes have no marker, and they get the opt-in too. The check is simply that the module compiles with no opt-in diagnostics from these classes.